In the express account list, a row whose courier has no icon URL can show another company's logo after scrolling, because the recycled row keeps its old image. Rows without an icon should show no image, so users are not shown the wrong courier's logo.

In onBindViewHolder of ExpressAccountListAdapter, the icon is loaded with Glide only when listBean.getExpressIcon() is non-empty. When it is empty, nothing touches the ImageView. The existing comment already admits that a recycled ExpressAccountViewHolder then keeps the previous company's icon. There is also a subtler case: a Glide request started for the earlier item may still be in flight. It could finish after the rebind and paint the old logo into this row.

For the empty-icon branch, I'll first call Glide's clear on holder.img, which cancels any pending request for that view. Then I'll set the image drawable to null so the view is visibly empty. Setting null alone wouldn't stop a late-arriving load. Clearing alone probably leaves the view empty in practice, but nulling it explicitly makes the intent obvious. The non-empty path stays unchanged.

A test should bind a row with an icon, then rebind the same holder to an item with an empty icon, and check that the ImageView ends with no drawable and no request pending.